The image-element code that walks the nodes covered by an annotation calls ViewNode accessors, for the step to the following node and for the node kind, that no longer line up with the names the rest of the code uses. Image element construction should build again and walk the same node range as before.

Today the walk in ImageElement2 computes its stop node as the end node's getNextInFlow(), steps with getNextInFlow() after each element, and picks PatternElement when getNodeKind() is 32. NodeLocator is being moved to getPrevious() for its "next element" step at the same time, so I want both files on one accessor. The plan is to use getPrevious() for both steps here and getType() for the kind check. The name getPrevious is unclear for a forward step. The comments on both sides treat it as the node after the current one, and I still need to confirm that on ViewNode. If it really returned the preceding node, the end sentinel would be wrong and the loop would never reach it.

The rest of the loop stays as it is. That covers the 25604 case throwing IllegalStateException, the jump for pattern nodes, and the FloatingLayout jump to the tail node of the frame owner's owner before the step. A test should pin down three things. The end node itself must get an element. A pattern node must skip its whole line. A floating layout must resume after its owner's tail, with the loop ending exactly at the node after the end.